Our ApCmd-coded enums, such as SensorPort, PxMask, SensorTypeMask, UhfResultCode, UhfParamResult, HardwareVersion and EscapeReturnMode, rely on the generic EnumUtils.CodedValue contract and pass the code before the constants array to ApCmdEnumHelper's lookup. We want every such enum to declare the ApCmd helper's own enum contract instead, and to call the lookup in one consistent order. Byte-to-constant decoding must behave exactly as it does today.

SensorPort currently implements EnumUtils.CodedValue together with ApCmdDataType. Its fromU8 decodes a stream byte by calling ApCmdEnumHelper.getValueByCode(value, values()), which finds the constant whose code matches. The contract being declared and the helper doing the lookup live in different places. The same pattern repeats across the ApCmd enums in the datagram and uhfapi packages. I am moving the whole set to implement ApCmdEnumHelper.BaseEnum and to call getValueByCode with the constants array first and the code second. A few files import EnumUtils.CodedValue directly, and those switch to importing ApCmdEnumHelper.BaseEnum instead. Once EnumUtils is no longer used in a file, its import comes out.

The other route is to keep CodedValue and only reorder the arguments. That would still leave the lookup's type bound split across two utility classes, so I prefer to do it all at once. Every implementor and every caller of the old argument order has to move together, including files I am not editing right now. I should search the project for any leftover EnumUtils.CodedValue users and old-order calls. Decoding must not change: a code with no matching constant should still resolve as it does now. That includes UhfResultCode's INVALID_VALUE fallback and the masks where a byte with several bits set matches no single constant. A test should check that a known code decodes to its constant and that an unknown code still gives the same result as before.